The Pattern-based methods on UriFilter, withPattern and withoutPattern, probably do not compile against the Kotlin standard library. This blocks building and testing the commons module. They should build and keep matching a Uri only when the whole Uri string matches the given Pattern, flags included.

Today withPattern and withoutPattern pass the java.util.regex.Pattern straight into the Regex constructor and then call matches on the Uri's toString(). As far as I know, the public Regex constructors take a String. The one that wraps a Pattern is internal to the standard library, so this call most likely fails to compile from our code. The standard library has a public Pattern.toRegex() extension that wraps the same native Pattern, so I'll use that. I could rebuild the Regex from pattern.pattern(), but that would drop any flags compiled into the Pattern, such as case-insensitivity.

The semantics stay as the KDoc says: Regex.matches needs the whole string to match, not a substring. A test should pin that down. A Pattern matching only part of a Uri must not pass withPattern. A full match must pass. withoutPattern should exclude exactly those cases, and a CASE_INSENSITIVE Pattern should still match.